Opening the app from a link that carries artistToOpen (for example an event link) starts the app but does not open that event's overlay. It works when the app is already running. A cold-start link should land the user on the event it points to.

In MainActivity, navChannel is a plain MutableSharedFlow with no replay. When a link starts the app, the deep-link handling emits the artistToOpen event before the content has composed and begun collecting. With no subscriber and no replay, that emission is simply lost. Adding extra buffer capacity would not help, because a shared flow only buffers for existing subscribers. So I am giving the flow replay = 1, which hands the last event to the first collector. The catch is that a later collector would get that event again. I need to check that replaying never re-applies an old link. The tab-selection test in MainActivityTest should show that a user's chosen tab survives a trip to the background and back, even though each onStart runs a Branch session on the stored intent.

For the test in this class, I am launching through launchMainActivity with "sba://open?artistToOpen=" plus the Uri-encoded "sba://event/ev-102". The helper should deliver a link the way a device does: as a VIEW intent that the manifest resolves, not as an explicit intent with data attached. The test then waits for "Get tickets" and asserts that a "City Derby" node exists, which pins down that the overlay really opened on a cold start.